In the single-player attack screen, the two methods that open the end-battle and surrender confirmation popups are named for panel refreshing and fading. That hides what they do, and the same names mean different popups on other battle screens. Give them names that say which confirmation they show, with no change in behaviour.

Today `refreshPanel` in SinglePlayerAttackScreen builds a ChoicePopup with the END_BATTLE title and info. `fadeOutPanels` builds one with the SURRENDER strings and a BattleStartConfirmCallback. The back-handling path calls the first when `battleEndCount > 0`. It calls the second when the battle has started and that count is not positive. Otherwise it calls `handleEnd(false)`. Neither method refreshes or fades anything. The risk is real because the same names carry other meanings elsewhere. In AttackScreen, `refreshPanel` is the surrender popup and `fadeOutPanels` is end-battle. In SkirmishScreen, `refreshPanel` builds the timer Stack.

I'm renaming to names based on what each method does, used the same way on every screen, rather than only fixing comments. Every caller must be remapped by its owner's class, not by the old name. For example, AvatarConfirmListener's old `refreshPanel` call, which probably targets AttackScreen, becomes the surrender confirmation. RatingPrompt's becomes end-battle. Nearby comments that still speak of refreshing or fading probably need a look. A test should pin the three back-press outcomes: positive count gives the end-battle popup, a started battle otherwise gives surrender, and an unstarted one gives `handleEnd(false)`.